When a new chat arrives or is sent to a friend, the conversation list shows the wrong preview. The message's content type ends up stored as the conversation's contact type, so the preview type is wrong and the contact type gets corrupted. Some paths also leave the conversation's local message id stale, or never pass it to the stored record. The in-memory conversation and its stored row should both reflect the latest message's local id, content type and content, whichever branch runs.

In both places where a conversation is refreshed from a chat, FriendInfoController first writes the stored conversation through cchatDb().updateCChat, then mirrors the values onto the in-memory conversation. In every branch it calls conversation.setContactType(chat.getContentType()). That puts the message's content type into a field meant for the kind of contact. The conversation's own content type is never updated, so listeners on the main handler get a conversation whose preview type is stale and whose contact type is wrong. There are also gaps with the local id. In the first method, neither branch sets the conversation's local id, even though updateCChat receives chat.getLocalId(). In the second method, the status-4 branch passes null as the local id to updateCChat, while the in-memory object gets localChat.getLocalId(). So memory and storage disagree.

The fix is to call setContentType instead of setContactType in all four branches. I also set the local id on the conversation in both branches of the first method, and pass localChat.getLocalId() to updateCChat in the status-4 branch of the second. I keep updateCChat's current argument order and only fill in the null. Null there probably means "leave unchanged", which is exactly what made the stored row stale. That is worth a quick check in the db layer.

A test should drive both methods through both branches. It should check that the conversation handed to listeners has the chat's content type and local id, that its contact type is untouched, and that the stored row carries the same local id after the status-4 path.